The tag detail error callback for "good" updates on my-tags and other-tags items refers to Volley's error-listener interface, its callback, the base error type, the server result-code error, and the network and timeout errors only by cryptic one- or two-letter names. That makes the callback hard to read and review. The same names appear in the other screens' error callbacks. I want these references to use descriptive names for the same types, with every listener kept consistent. Error handling and on-screen behaviour must not change.

Today TagDetailGoodUpdateErrorListener implements w and overrides a(ad error). It first restores the my-tags or other-tags item: it re-enables the button, puts back the earlier selected state and shows the stored count again. It then checks whether the error is a y, casts it, and reads a code and a message through a() and b() to pick a response. If the error is an l or an ac, it shows R.string.COMMON_NETWORK_ERROR. Nothing here is broken. The trouble is that a reader cannot tell which type means a server result code and which means a network failure without tracing the library.

Java has no import aliases, and adding a wrapper interface would just hide the cryptic type one level deeper. So I am renaming the types in the library and pointing every caller at the new names. The interface method name changes as well, so every implementor has to move at the same time: the good-toggle, load, reply and generic tag detail listeners, the sticker package listener, the login listener, and probably others. If any is missed, its @Override fails to compile. I keep each branch, cast and rollback exactly as it is. The accessors a() and b() on the result-code error stay unclear. Whether they get readable names belongs in a separate look at that class.

Tests should check three things. A result-code error still reaches the code switch with the right code and message. Network and timeout errors each show the network toast. In both cases the item's button is re-enabled and its earlier state and count are restored first.